The parameter names in IBPManager do not describe what callers actually pass, and they disagree with its implementations. For example, afterEIDAuthSuccess calls its flow code `_tokenInfo`, and verifyBeepServer uses `_hust`, `_eid` and `_cid`. A comment even warns that only the order is binding. Integrators reading the interface get misled about each argument. The names should say what each argument is and match the implementing classes, with no change in behaviour.

Today the interface names are leftovers that BPSessionManager mostly repeats. verifyLocalThirdApp takes `_msg` and `_sign`. verifyBeepServer takes `_hust`, `_eid`, `_cid` and `_tokenInfo`, while BPSessionManager calls the same slots `_eid`, `_qr` and `_tokenInfo`. verifyBeepServerWithQrCode reuses `_msg` and `_sign`. afterEIDAuthSuccess names an int `_tokenInfo` and a string `_qr`. Yet BeepInnerManager treats that int as `fromType`, checks it against FROM_UNREG, and hands the string to RegActivity.start as the beep URL, which it currently misspells `beelUrl`.

I am fixing the names rather than keeping a comment that says only the order is binding. That comment is an admission that the interface misleads its readers. The new names are `_name`/`_authId`, `_authId`/`_tip`/`_timestamp` and `_fromType`/`_beepUrl`. I apply them consistently across IBPManager, BPSessionManager (which only forwards to the BeepInnerManager singleton) and BeepInnerManager itself. While I am there, I also tidy the generic names in clearBeepUserInfo, HttpRequest and logInfo, and the IBPBaseAbility and BeepSdkManager callback parameters.

Java parameter names are not part of a method's signature. The types, the order and the throws clauses therefore have to stay exactly as they are, including the note that afterEIDAuthSuccess declares no GestureNotFoundException. Because of that, there is no real behavioural test to write. A full build is the check. If anything, a regression test could pin that afterEIDAuthSuccess with FROM_UNREG still clears the current user and does not open registration.